The `DeviceLink` method that starts a connection attempt is named `clearBuffer`, but it clears no buffer. Every implementation uses it to begin connecting: Bluetooth, USB serial and plain serial. Callers and readers are misled by the name. The method should be named for what it does, and the behaviour should stay exactly as it is.

Every `DeviceLink` implementation uses `clearBuffer` as its connect entry point. The interface javadoc already says "clearBuffer starts a connect". `UsbSerialService` logs "connect" inside it, and `SerialConnection`'s header comment calls it "start the connect task". `BluetoothService` also logs "connect" there and builds the LE scan filter before connecting. Meanwhile the thing that actually discards received bytes is `startPairing`, which makes the old name actively confusing. I rename the interface method to `connect()` rather than add a second method that forwards to it, so there is a single name and nothing left to drift. Implementations keep their modifiers, such as `synchronized` on the USB one and `final` on the Bluetooth one.

The rename reaches every implementation, every caller and the stale comments. Callers include `BluetoothReceiver` on USB attach, the BLE GATT retry paths in `BleGattCallback`, `DX30Settings`, and the MDex mode switch and permission handlers. Comments that mention `clearBuffer` need updating too. This test class calls it in its connect helpers, including the USB permission test, so those calls become `link.connect()`. The tests should keep pinning the same outcome: the link reaches the connected state, or for USB, the "USB Permission not granted" toast is shown. If anything else refers to the old name, for example reflection or another module, the compiler or a search will still need to catch it.